In the ICO sorting comparator, the two local time variables are named microppStartTimeA and microppStartTimeB. That name is unclear, and it is wrong whenever the state is not upcoming, because the value is then the end time. Rename them so the comparator reads honestly. Sorting behaviour must stay exactly the same.

The comparator inside ICOHelper's Collections.sort call picks the start time of each ICO when icoState is UPCOMING and the end time otherwise. It stores both in variables called microppStartTime. A reader therefore assumes start times are compared even in the FINISHED branch, which sorts descending by end time. The "micropp" prefix means nothing I can place. Neutral names, timeA and timeB, fit both branches. I prefer them over splitting the logic into separate start and end variables, which would duplicate the null handling and the final comparison for no gain.

This is purely a rename, and the logic must stay identical. The null rule still puts a missing time after any present one and treats two missing times as equal. FINISHED still compares B to A, and other states compare A to B. The renames in the other classes are of the same kind. No callers change, since these are locals. A test should confirm that upcoming ICOs sort ascending by start, finished ones sort descending by end, and null times land at the end.